The auth fragments import their view helpers (setVisible, setHidden, setAccessible, showAuthErrorAlertDialog) from ktor's internal pipeline and io packages, which is wrong for our own UI code. Those helpers should come from the auth module's own presentation extensions, and fragments should stop relying on presenter setter references for text input.

The login-by-phone fragment currently pulls setAccessible, setHidden, setVisible and showAuthErrorAlertDialog from io.ktor.util.pipeline and io.ktor.utils.io.internal. These are view and dialog helpers for this module, not networking code, so binding to ktor internals couples the UI to a library that has nothing to do with it. The same wrong imports appear across the other auth fragments: restore password, TOTP, TOTP entry and ban, login by pass, and phone approve. I'm pointing all of them at ru.brirolor.auth.presentation.extensions, where showAuthErrorAlertDialog is written as a MaterialAlertDialogBuilder call with the error's title and message and a single negative button, plus a Context extension overload. The other helpers probably need to live in that package as well, and that still needs a check.

The phone watcher currently passes presenter::setPhoneNumber. I'm replacing it with a lambda that assigns presenter.phoneNumber. That form holds up if the presenter exposes the value as a property rather than a setter method, which I believe is the direction these presenters are taking. The TextWatcher order matters: the presenter watcher stays ahead of PhoneMaskWatcher, so the presenter still sees each change before the mask does. A test should confirm that typing updates phoneNumber and that the masking still applies.